The video screen's menu setup and full-screen handling use bare numbers where named framework values exist. The "Lock rotation" and "Full screen" items are shown with a raw 2, and the full-screen code checks the platform version against a literal 16. A reader has to know, or look up, that 2 means "always show in the action bar" and that 16 is Jelly Bean. The video screen should express these with the standard named values, and so should the main screen's Settings and About items, so intent is readable at a glance. Behaviour must stay the same.

In VideoActivity, onCreateOptionsMenu adds "Lock rotation" and "Full screen" and passes 2 to MenuItemCompat.setShowAsAction for each. The full-screen toggle branches on Build.VERSION.SDK_INT against 16. When entering full screen, versions below 16 set WindowManager.LayoutParams.FLAG_FULLSCREEN, and newer ones use system UI visibility flags. When leaving, the code restores LAYOUT_STABLE and the layout flags only at 16 and above. The comments already speak of "API 16", so the number is understood, but the code never says what it stands for. MainActivity even has a doc comment explaining that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. That explanation is exactly what a named constant would make unnecessary.

I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS for the show-as-action argument and use Build.VERSION_CODES.JELLY_BEAN in both version checks, keeping the < and >= comparisons exactly as they are. Both constants are compile-time values equal to the old literals, so behaviour does not change. I considered adding private constants in the activity, but the framework names are already the shared vocabulary and need no extra definitions. MenuItemCompat accepts the same int, so using the MenuItem constant is fine. The project has to compile against an SDK that defines both names, which it probably does, given it already uses View.SYSTEM_UI_FLAG_LAYOUT_STABLE.

MainActivity's Settings and About items get the same constant, and the explanatory sentence about the value 2 comes out of its doc comment. No new tests are needed beyond the existing build. If any test exists, it should confirm that both menu items still show as always, and that full-screen entry and exit still branch at Jelly Bean.